In the power-detail parsing of PowerDetailAttribute, the local variables for each group's two numeric parts are named v1 and v2. That hides that one holds whole units and the other hundredths. Please make the decoding loop self-explanatory for readers, with behaviour unchanged.

The loop walks the groups after the first. For each one it reads two bytes at offsets i*3+3 and i*3+4 into one integer and one byte at i*3+5 into another. It stores their sum, with the second scaled by 0.01f, into values in reverse order. The arithmetic shows the first number is the whole part and the second is hundredths. The names v1 and v2 don't say this, so anyone checking the byte layout has to work it out from the formula. I'll rename them wholeUnits and hundredths. That is clearer than adding another comment, since the existing comment already covers the reverse ordering.

The offsets, the BytesHelper.GetIntFromBytes calls, the 0.01f scale and the groups-2-i index all stay exactly as they are. This is purely a rename of locals inside the method, so nothing else in the project needs touching. Existing tests of the parsed values should pass unchanged. A useful test would feed a buffer with a known whole part and a hundredths byte and check both the resulting float and the reversed slot order.